Accepting a challenge from the explore challenge list can act on the wrong challenge. Say a user has opened one challenge's detail page and then goes to the challenge list and taps accept on a different row. The condition check, the level range shown in the condition sheet, and the confirmed join can all use the challenge from the detail page instead of the row that was tapped. If no detail page has been opened, the tap may do nothing at all. Accepting from a list row should always check and join the challenge in that row.

Today ExploreAllListFragment.displayConditionAcceptChallenge takes no argument. It reads FrgChallengeDetail.challengeData, which is a static holder for whatever challenge the detail screen last loaded. It uses that to run checkConditionAcceptChallenge, and its cipAction1 handler calls displayDialogConfirmAcceptChallenge on it. ChallengeActionClick reads the same static for its condition check, and ConditionAcceptChallengeTitle1 reads it to fill the "xxx"/"yyy" level placeholders. So the list screen is coupled to state left behind by another screen. After visiting "Concert fan", accepting "Coffee lover" from the list ends up checking, and probably joining, the wrong challenge. If the static is null, the safe-call chain silently does nothing.

The fix is to thread the tapped challenge through explicitly and not patch the static, for example by setting FrgChallengeDetail.challengeData before opening the sheet. Setting it would still leak list state back into the detail screen. The row's data is already available: ChallengeActionClick can cast callBackData.data to ChallengeData. ChallengeAcceptDecision already holds `challenge` and passes it to displayDialogConfirmAcceptChallenge, so it only needs to pass it to displayConditionAcceptChallenge as well. That function takes a non-null ChallengeData, calls checkConditionAcceptChallenge on it directly, gives it to ConditionAcceptChallengeTitle1 as a new constructor parameter, and confirms with it. The FrgChallengeDetail import then goes away from this file. Null conditions still render "null" in the title text, and that comment in ConditionAcceptChallengeTitle1 should now say "missing level" rather than missing challengeData. If callBackData.data is not a ChallengeData, the `as?` cast makes the click a no-op. I should look at what the list adapter actually puts in callBackData.data for these rows.

A test should pin down the cross-screen case. It opens ch1's detail page first, then accepts the "Coffee lover" row in the list. It taps through the condition sheet's cipAction1 to confirm, then asserts that the server shows ch4 as joined and ch1 still not joined.